In the invoice list panel, the `UiContext` parameter in the constructor, `setContext` and `createMainPanel` is named `i1`, and the javadoc repeats that name. The name gives no hint of what the value is, which makes the code harder to read and maintain. These parameters should have a descriptive name, matching the sibling invoice and insurance classes, with no change in behavior.

Right now `InvoiceListComponent` takes a `UiContext` called `i1` in three places. The constructor passes it to super. `setContext` passes it to super and then to `detailPanel.setSession`. `createMainPanel` uses it to build the `InvoiceDetailPanel`. The javadoc `@param i1` says "The session of this panel", so even the docs refer to an unclear name. I'm renaming it to `context` in every signature, body and javadoc tag. This is the same rename I'm making in `InvoiceTabComponent`, `InvoiceDetailPanel` and `InsuranceTabbedComponent`, so the whole family reads consistently.

This is purely a parameter rename. Java parameter names don't affect overriding or callers, so the `@Override` methods still match their superclass signatures. The comment that `detailPanel` must be assigned in `createMainPanel` before `setContext` runs stays as it is, and so does the ordering it describes. I'm not touching any logic. No new test is needed. The existing tests and a clean compile should be enough to confirm that behavior is unchanged.